The "config has arrived" check is duplicated: the welcome activity test has its own private helper, and the shared store test support inlines an identical lambda. Tests should use one shared definition of that condition, so they all wait for the same thing and cannot drift apart.

Right now WelcomeActivityTest keeps a private static hasPages() that returns whether AppDataManager.getInstance().getPages() is non-null, and treats a NullPointerException as "not yet". StoreTestSupport's home-screen startup passes a lambda to waitUntil with exactly the same body. The two copies will diverge the moment someone adjusts one, for example if the NPE swallowing is narrowed. I'll move the check into StoreTestSupport as a public static hasPages(), with a short doc comment, because that class already holds waitUntil and the other shared setup. Both call sites can then pass the method reference StoreTestSupport::hasPages.

The behaviour stays identical, including the catch of NullPointerException while the manager has no config yet, so no new edge cases appear. The welcome test should compile against the shared helper once its private copy is gone. Other tests that inline the same condition probably still need a look so they use it too. There is no new behaviour to test. The existing welcome and home-screen tests passing unchanged is the check.